The view binding classes for layouts such as the referral options screen implement an interface and call a lookup helper whose names, j1.a_2 and j1.b_2.a, say nothing about what they do. A reader cannot tell what contract these classes fulfil or what each lookup does. The bindings should rely on the standard AndroidX view binding contract and child-view lookup, so they read and behave like ordinary generated bindings.

Today ReferralOptionsBinding implements j1.a_2 and fetches exitButton, notInterestedButton and referFriendButton through b_2.a(rootView, id). Each result is cast to its field type, and if a lookup returns null, control breaks out of the missingId block. What these unclear names provide is probably an interface exposing the root view and a find-child-by-id helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I swap the imports and the calls and touch nothing else. The order of lookups, the null checks and the casts stay as they are. That includes the exitText field, which is read from R.id.exitButton as a TextView.

I could keep the custom types and add comments instead, but pointing at the library types is clearer. It also lets any caller that takes a ViewBinding accept these classes. The other binding classes get the same treatment, some using fully qualified names. ImagePreviewBinding also needs R.ViewIds changed to R.id. I still need to confirm the viewbinding dependency is on the classpath, and check whether anything else references j1.a_2. A test should bind a view missing one id and check that the error names the first missing id. It should also check that a complete view binds and that getRoot returns the root.